The click handler that opens the weekday picker on the center capacity view still refers to Kotlin runtime helpers through unclear short names such as yi.j_2, xi.l_2, a2.b_2.g and ni.m_2.a. These should be replaced with the real Kotlin runtime types and calls, as is being done across the other handler classes, so the code reads clearly.

Right now WeekdayClickHandler extends yi.j_2 and implements xi.l_2. Its invoke method checks the clicked view with a2.b_2.g(view, "it"), then builds a StatusModels sheet starting from the weekday currently shown, adds it to the activity's support fragment manager under the tag "WeekdaySelection", and returns ni.m_2.a. From how they are used, these names are probably FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling handlers (LogErrorAction, LocationErrorHandler, RatingColorSetter, QuestionTextSetter, SavedSearchesActivity's inner handler) are moving to those same names. I will do the same here with fully qualified names, matching the nearby handlers rather than adding imports.

Behaviour should stay the same. The null check keeps the "it" label, the fragment tag is still "WeekdaySelection", and the method still returns the Unit value. The constructor's super call and the remaining parts of the project that use the short names still need checking so nothing is left half converted. A test should click the weekday control and confirm that the picker shows under that tag and that invoke returns Unit.